The generated Dagger/Hilt component for the app does not compile. Its provider fields and SwitchingProvider classes are typed against `inject.Provider`, and the push-notification injector is annotated with `@annotations.CanIgnoreReturnValue`. Neither name resolves to a real type. The component also imports ConfigManager from the login manager package, while the app's ConfigManager is the remote-config one. The component should refer to the standard provider interface, the real annotation and the correct ConfigManager, so the dependency graph builds and the app can start with its bindings wired.

Right now the singleton, activity-retained and view-model scopes in this component declare every provider field as `inject.Provider<...>`. That covers about forty-five fields in SingletonComponentImpl, the retained-lifecycle provider and the three view-model providers. Both SwitchingProvider classes also implement `inject.Provider<T>`. No package called `inject` with a `Provider` type exists, so each of these declarations fails to resolve. `injectPushNotificationService` has the same problem: it is marked `@annotations.CanIgnoreReturnValue`, and that is not a real qualified name. On top of that, ConfigManager is imported from `com.raltanix.repository.login.manager`, but the type the app binds lives in `com.quaverio.ithraapp.utils.remote_config`.

The fix is to point these names at their real homes. The provider type Dagger uses here is `javax.inject.Provider`. The annotation is `com.google.errorprone.annotations.CanIgnoreReturnValue`. The sibling DaggerAppComponent sources being fixed alongside this one already settle on exactly these choices. They import `javax.inject.Provider` and `CanIgnoreReturnValue`, and they repoint ConfigManager to the remote-config package. Following the same convention keeps the component classes consistent with one another.

I could write `javax.inject.Provider` fully qualified at every use instead of importing it. That would repeat a long prefix on dozens of field lines for no gain. The file already imports its other common types, such as OkHttpClient, Retrofit and Converter, so an import fits better. I also considered `dagger.internal.Provider`, which newer Dagger versions generate. I am not using it, because the sibling files use `javax.inject.Provider`. Mixing the two would make the `SwitchingProvider` assignments inconsistent across scopes.

Importing the bare name `Provider` means I have to make sure nothing else in the file imports or declares a type with that simple name. Otherwise the import is ambiguous and the compile error just moves. The same check applies to ConfigManager: only one import should remain, and the login-manager one must go. The remote-config ConfigManager also has to expose whatever the SwitchingProvider case for `configManagerProvider` constructs or calls. That part still needs a look in the factory code. Types that are already written fully qualified, such as `com.raltanix.repository.login.manager.LoginManager` and the DAO types, stay as they are. The comment on `injectPushNotificationService` says only the AppPreference field is injected, and that behaviour stays the same.

Other places need the same treatment. The neighbouring component sources have the same unresolved names in other spellings, such as `te.c_2`, `qa.a_2`, `yc.a_2`, `dagger.internal.g_2.b` and `Preconditions.b`. They need their real counterparts: `Provider`, `CanIgnoreReturnValue`, `ActivityComponentBuilder`, `DoubleCheck.provider` and `Preconditions.checkNotNull`. Those files are being fixed with this one. Any remaining Hilt modules or injectors that still import the old ConfigManager location also need updating, or the binding graph will disagree about which ConfigManager it provides.

The main test is that the whole component compiles and the Hilt graph validates. A small instrumentation or Robolectric test should then check a few behaviours. The singleton ConfigManager provider should return the remote-config ConfigManager. `PushNotificationService` should come out of injection with its AppPreference set. The retained lifecycle provider should hand out a single instance per retained scope, since that caching depends on the provider wrapping staying intact.